The base-conversion helpers in BinaryUtils are stubs. toOctal, toDecimal and toHex are instance methods that always return null, so nothing can convert binary input. They should return real octal, decimal and hex results and be callable statically, like the sibling base utilities.

Right now BinaryUtils.toOctal, toDecimal and toHex are non-static and return null, and the sibling classes (HexUtils, OctalUtils, DecimalUtils) have the same stubs. The class appears to be a static utility holder, so instance methods make little sense. Tests will call BinaryUtils.toOctal directly, as they will call binaryString2HexString. I'll make all three static. I'll parse String.valueOf(obj) with radix 2 through Long, which accepts both Strings and Integers like 1111. toDecimal returns the Long from Long.valueOf. The other two re-render the value with Long.toString in radix 8 or 16, which gives lowercase hex.

The edge cases should fail loudly rather than return null. Digits outside the base, such as "102", should throw NumberFormatException. Values beyond Long's range throw too, which is acceptable for this utility. The same pattern applies to the other three classes. HexUtils also has a misnamed toHex, which should become toOctal. Tests should pin "1111" to "17", 1111 to 15L, "11111111" to "ff", and the NumberFormatException on bad digits.